Parsers that read a nested part of a JSON layout each get their sub-context from a differently named helper on ParseContextUtils: childContext, createChild, child, fork, withDefaults, templatesContext. Several names are misleading or inconsistent. Parsers should share one clearly named way to get a nested context, so readers know every call means the same thing.

Right now CornerStrokeJsonParser calls ParseContextUtils.childContext(ctx) to get the context it passes when parsing the nested "stroke" field. corner_radius is read through the outer reader with the caller's isRoot flag. Other parsers do the same job through other names: createChild, child, fork, withDefaults, templatesContext. As far as I can tell they all return a context with the same reader and templates that is never the root, so overrides cannot apply inside the nested part. Names like "withDefaults" and "templatesContext" suggest some other behaviour, which is why this needs fixing.

I'm bringing these together as a single ParseContextUtils.nested(context) that returns a DelegatingContext. Adding another alias on top would not fix anything. Every caller has to switch, including the ones not in front of me, and then the old names can go, so I need to search the project for any callers left. In this parser only the helper call changes. Which fields use the child context stays the same. A test should check that the context from nested() is not root and reads from the same reader, so "stroke" is parsed exactly as before.